When `BlockingResult.get()` is called without a timeout, it can throw a `BillingException` with NO_RESPONSE even though no one gave up on the call. This happens when the waiting thread wakes up without `set()` having run. An untimed get should keep waiting until a result really arrives.

Right now `get()` calls `lock.wait(timeoutMillis)` once inside an `if (result == null)`. If that wait returns while `result` is still null, it throws NO_RESPONSE. The JVM can return from `wait` without any notify, and other code can notify the same lock. With the default timeout of 0, that is a spurious failure. The result check and the read of `data` also happen after leaving the synchronized block.

I'm turning the `if` into a loop that waits again when the timeout is 0. For a positive timeout I stop after the first wait, as the code does today. Recomputing a remaining deadline would be more thorough, but it would change timed behavior, which isn't the goal. I'm also moving the null and failure checks and the return inside the lock. The test should get the private `lock` by reflection and call `notifyAll` with no result set. It should then check that the getter thread is still WAITING, and that it returns the value once `set()` is called.